Ads never appear in the app. Every open ad position still ends in an error saying there is no ad library for it, so callers always carry on without an ad. The ad positions and their switches are parsed here, separately from the ad module's own config, so the two can disagree. For example, a position's frequency limit on closes is not respected. Open positions should really load an ad through the ad library, and its view should appear in the caller's container. Config, switches and timeouts should come from one shared place.

Today AdManager keeps its own map from position to JSON. It fills the map from SpHelper under KEY_AD_CONFIG at start. requestConfig fetches "/ad/config?positions=" plus the ids on a background thread, parses the body, saves it on success and posts the result back through LfMainApp.post. isEnabled reads the "open" flag, and getAdTimeout reads "timeout" with DEFAULT_TIMEOUT as the fallback. loadAd rejects a closed position with -1. For an open position it gives up with -2 and "no ad library for" the position. So the end state is fixed: no position ever shows an ad.

The ad module now has a config service behind ARouter that parses the same response shape. That shape includes "frequencyLimit" and the per-position "ads" strategies the engine needs for bidding and waterfall. I could keep a second parser here and have the engine read AdManager's map. But the two would drift, and only the service counts closes against the frequency limit. So I'll make AdManager a thin facade. It gets OsAdConfigService from ARouter. loadLocalConfig calls the service with a null file name, which means only the saved SpHelper copy is read, as before. requestConfig passes the same path through and maps the service listener back onto ConfigCallback. The service already posts its answer through LfMainApp.post, so callers still get it where they did. isEnabled becomes isOpenAd equal to OPEN. That way a position over its frequency limit counts as disabled, not just a closed one. getAdTimeout defers to the service's static getTimeout. I still need to look at it to confirm it keeps the same default.

KEY_AD_CONFIG and DEFAULT_TIMEOUT stay public on AdManager but take their values from the service's constants. Other code that refers to them keeps compiling and keeps using the same storage key. The positions map goes away. Anything else in the project that read it directly still needs a look.

loadAd keeps the closed-position check and its -1 error. Then it gets OsAdLibService from ARouter. If that is missing, it keeps the -2 error, so the behaviour without the library is unchanged. Otherwise it builds OsAdRequestParams from the builder's activity and posId and forwards every OsAdListener callback to the caller's AdListener. Each model is converted to an AdInfo from its position and view, and a null model becomes a null AdInfo.

On success, if the builder has a container and the ad has a view, I place the view there. The view may already sit in another parent, for instance when a cached ad is reused, and addView would throw in that case. So I detach it from that parent first, then clear the container and add it. If the container or the view is null, I skip the placement and still report success. A missing config service also needs handling. isEnabled then answers false, and requestConfig calls onFailed with -1 and "no ad config service", so the callback is never left hanging.

The engine tests already cover bidding picking the higher price, the waterfall falling through on no fill, and errors when nothing fills or the position is closed. For this class, a test should pin down four things:
- A closed position still reports -1 without touching the ad library.
- An open position ends with the ad view as the only child of the builder's container, and onAdSuccess receives a matching AdInfo.
- A view that already has a parent is moved rather than causing a crash.
- After enough addCloseAd calls to reach a position's frequency limit, isEnabled turns false.